The "nothing found" answer from `queryOneWord` is a bare `'NOT FOUND'` string, quotes included. Every caller across the code base types it out by hand and compares against it: the transfer repository, inventory, transfer panels, action selection, center settings and others. That makes it easy to mistype, and hard to change or search for reliably. I want every check for "no row returned" to refer to one shared definition owned by the database connection class. Behaviour seen by users must stay exactly the same: absent rows are treated as absent, exactly as today.

Today `DBConnection.queryOneWord` signals an empty result with the text `'NOT FOUND'`, with the single quotes. In this repository class several methods test for it with their own literal. These include the max `history_id` lookup, the `TRANSFERBARCODE_DEFINITION` and `barcodetransferproposal` checks, the center acronym lookup, `isNotArrived`, and the `object_assembly` kind check. The four email lookups in the transfer notification code test it too. Some of these also guard against null or empty values; others call `.equals` directly on the result.

The problem is not a wrong result. The marker is a magic string copied into many files, and the quoting makes a typo easy to miss. Its meaning, "the query returned no row", also lives only in comments such as the one in `ObjectTransferPanel`. I want a single named constant on the connection class, `DBConnection.EMPTY`, with every caller comparing against it. I could add a helper like an `isEmptyResult` method, but the call sites use `equals`, `equalsIgnoreCase`, `compareTo`, `compareToIgnoreCase` and `==`/`!=`. Turning all of those into one helper would change comparison semantics in places. A straight substitution of the literal keeps each site's logic intact and is easy to review.

So in this class I replace each `"'NOT FOUND'"` with `DBConnection.EMPTY` and touch nothing else. The null and `isEmpty` guards stay. The DISABLE check stays. The `result=-1`/`null` defaults stay. The inverted condition in `isNotArrived` stays as written.

The email lookups compare with `==`, and so do `InventoryPanel` and `CreateTransferPanel`'s `trid != ...`. These are reference comparisons. They give the expected answer only if `queryOneWord` hands back the very same string object it is compared against. Before this, that held only if the literal was interned identically. After this, it holds only if `queryOneWord` itself returns the constant object and not a copy. That still needs a look inside `DBConnection` when I define the constant. If `queryOneWord` builds the marker some other way, those branches behave differently from the `equals` callers. I am not widening this change to rewrite them, but I want that checked.

Other callers use the marker the same way, so they must move in step for the literal to disappear: inventory, object transfer, center settings, `CompleteAction`, the action selector and selection panels, `QueryFilterPanel`, the object description renderer, the object tree panel and transfer creation. Some comments still mention `'NOT FOUND'` in words. Those can stay as descriptions, as long as the constant's value does not change. `DBConnection` needs the public constant, with `queryOneWord` returning it.

A test should pin down a few things. First, `queryOneWord` returns a value equal to `DBConnection.EMPTY` for a query with no rows. Second, with an unknown center, the acronym method returns null. Third, with no `TRANSFERBARCODE_DEFINITION` table, the barcode proposal path yields null. Fourth, the history-id method returns -1 on an empty table. Fifth, with no matching `object_assembly` row, the object-kind check returns `FIRST_KIND`. Finally, a notification with unknown centers keeps the center names as origin and destination rather than the marker, which exercises the reference-comparison branches.